The sport selection is tested against the bare number 14 in many places across the reporting and rendering code. In this class that covers picking participation, entries-by-category and session match-list templates, and choosing the poomsae results template. Nothing at these sites says what 14 means, so readers have to guess, and comments have to explain "sport 14" by hand. I want every such check to refer to the Taekwondo WT sport by a single named value that is shared across the codebase. Behaviour, template choice and ODF overrides must not change at all.

Right now this class calls MainFrame.getInstance().getSelectedSportdart() and compares the result with the literal 14 in five places. Three of them choose a default .prpt template when the selected sport is 14: the WT participation entries report, participation by category, and the WT session match list. In each of those, an ODF property such as odf.pdf.path.c32a, c32c or c58 can still override the default. The other two appear in the per-category result paths. There, a category whose upper-cased name contains "POOMSAE" switches to the odf.pdf.path.c73d template, but only when the sport is 14 and that key is defined. The comments next to these checks only say "sport 14". The number carries no meaning on its own, and the same literal is repeated in other report and painter classes.

The need is readability and one source of truth. The clear direction is a named constant in the existing org.belrerio.set.config package, next to Positions, that calls 14 the Taekwondo WT sport id. I'm choosing a plain int constant over an enum or a helper like isTaekwondoWt(). Both alternatives would change how callers compare values, since getSelectedSportdart() probably returns a primitive int used in an == check. A constant keeps each condition's shape exactly as it is, so replacing the literal is mechanical and cannot change any result. A helper method would hide the MainFrame lookup, but that is a bigger refactor than this task asks for.

Edge cases mostly come down to keeping everything else untouched. The constant must equal 14 exactly. The compound poomsae conditions must keep their operand order and short-circuit behaviour: sport check first, then the name check, then containsKey. The ODF override lines that follow each default template assignment stay as they are. I should check that AppConstants doesn't already define a conflicting name. I also need to import org.belrerio.set.config.AppConstants here and in every other file that switches over.

Other files need the same treatment. CategoryReport, ResultNameRenderer, BracketNamePainter, ResultPainter, DrawTableReport and BaseReport all compare against 14, and they handle legend flags, decimal formatting of four-digit scores, seeding markers and match-list template choice. Further occurrences probably exist too, so I'll search the project for "getSelectedSportdart() == 14" and for other literal sport ids to make sure none are missed. I'll leave the other sport numbers alone unless they're trivially covered.

A test should pin the constant's value to 14, so nobody renumbers it by accident. The behavioural test would fix a selected sport of 14 and check that the WT templates are chosen. It should also check that a category named with "Poomsae" in any case picks the c73d path when the property is present, and does not pick it when the property is absent or the sport differs. Since MainFrame is a singleton, this probably needs a seam or a mock. At minimum, a compile check plus a grep showing no remaining literal 14 comparisons confirms the refactor.